The selection screen's composable lambda is very hard to read. Its node-emitting branch, case 0, uses unclear names such as bd.p_2, cc.ac_2, y_2, ce.f_2.b and ce.f_2.c through ce.f_2.g. Nothing says which value is the modifier, which is the measure policy, which is the node factory, or which setter applies what. The comment describing the node setup has to quote those unclear names too. I want the types and node setters in this lambda, and in the code that shares them, to carry descriptive names, so the Box-like layout it builds can be understood and changed safely. Behaviour should stay the same.

In case 0, ScreenLambda casts its first captured argument to bd.p_2 and attaches a remembered WebViewCallback to it through cc.v_2.k. It then builds a value of type ac_2 with u.i_2.d(bd.c_2.d, true). It materializes the content with bd.a_2.c and emits a node, which it creates with ce.f_2.b while inserting and reuses otherwise. After that it applies five things through ap.k_2.z, ap.k_2.r and ap.k_2.w, keyed by ce.f_2.c, d, e, f and g. Finally it runs font.invoke(c, 0) and closes the group with endGroup(true). The default case casts its first argument to the same bd.p_2 type. The logic reads fine. The names are the problem.

From the call shapes I can tell what each piece is. The first argument flows into the modifier slot, so bd.p_2 is Modifier. cc.v_2.k takes a modifier and a Function1 callback, so it is onGloballyPositioned. u.i_2.d takes an alignment and a boolean and returns what the node gets as its layout rule, so it is boxMeasurePolicy, its type ac_2 is MeasurePolicy, and bd.c_2.d is Alignment.TopStart. bd.a_2.c is materializeModifier. ce.f_2 is the ComposeUiNode companion, with b as Constructor and c, d, e, f, g as SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and ApplyOnDeviceChange. I map the setters by matching each one to the value it receives: outer goes to c, localMap to d, modifier to e, and the hash to f. I keep the local variable names as they are, although "modifier" for a measure policy is still a bit misleading.

I am renaming the references rather than adding wrappers or comments next to the old names. Comments would only repeat the translation in every place these types appear, and they would drift out of date. The existing comment about the startNode/endGroup sequence already has to say "ce.f_2.g", which shows the problem. The comment will now name ApplyOnDeviceChange. I am not changing the order of the calls, the flag value 0 passed to font, or the inserting/useNode branch. The helpers ap.k_2.z/r/w and the type ax.f_2 keep their current names, because I have not worked out what they are yet.

Other code depends on these types, so it has to move with this change. ComposableDispatcher stores the same content and re-invokes these composables, so its field and constructor take Modifier. ButtonLabels receives the row scope as u.an_2 and should use RowScope, SizeKt and SpacerKt. DiagnosticsContent emits the same kind of node, but its setters carry misleading ColorTokens names: modifier, context, key, flag and painter. Those should become the ComposeUiNode entries, and its factory should become Constructor. Any other file that still refers to bd.p_2 or ce.f_2 probably needs the same treatment, and I need to search for those.

The risk is mapping a setter to the wrong name. That would compile but swap which slot a value lands in. I will check each pairing against the value's type: the MeasurePolicy goes to SetMeasurePolicy, the CompositionLocalMap to SetResolvedCompositionLocals, the int hash to SetCompositeKeyHash, and the materialized Modifier to SetModifier.

A test should compose case 0 and check the result. It should confirm that one layout node is emitted, that the content lays out top-start with the propagate flag set, and that the globally-positioned callback fires. It should also confirm that recomposition reuses the node instead of creating a new one. The default case and ComposableDispatcher should still compile and recompose with a Modifier argument.